The remote-control widget collects its state and connection-lost flows through an opaque helper, `j72.h`. Nobody reading the widget can tell what that call does. The helper should have a name that says it collects a flow into Compose state inside the Glance session, so the widget code reads plainly.

Inside `provideContent`, `RemoteWidget` gets `state` from `states`, seeded with `initialState`. It gets `lost` from `lostFlags`, seeded with `initiallyLost`, which comes from whether `RemoteRepository.connectionState.value` is `ConnectionLost`. Both go through `j72.h`, a name that says nothing. The content is recomposed as these flows change, so the call is almost certainly the flow-to-state collector. I want the helper renamed, not replaced with a hand-written `collectAsState` or some other wrapper. That keeps the behavior exactly the same: same argument order, same initial values, same delegation via `by`.

The helper lives in another file, so its declaration changes there. Every other caller of `j72` has to move to `GlanceSession.collectAsState`, and I still need to search the project for them. The import switches from `j72` to `GlanceSession`. Nearby names like `NodeUpdater.i` and `mi1` stay as they are for now. Nothing should change at runtime. A test would only need to check that the widget still shows the seeded state and updates when `states` or `lostFlags` emit.